Several screen tests sign a member in on the login screen the same way: open it, type the email and the password "pw", tap sign in, then wait until the home activity starts. Each test repeats those steps, and one test keeps a private helper for them. Signing in should be a single shared step that any test can call with just an email.

Today HooleyMainTest opens the login with LoginTest.openLogin(), fills edEmail and edPass, clicks rlSignIn, and waits through AsUser.waitUntil for shadowOf(auth)'s next started activity to be HooleyMain. EventDetailTest repeats the same five steps. MyTicketsScreensTest has a private logIn(email) that does the same thing but waits with its own until("the home started"). The copies can drift apart, and each file has to import LoginTest just for this.

I'll move the sequence into the AsUser object as logIn(email), since AsUser already holds waitUntil, grantAll and launch. Helpers on AsUser can be reached from all these test classes, and a private one in a single test class cannot. The password stays fixed at "pw", which probably matches how members are seeded, so only the email is a parameter.

In HooleyMainTest the block becomes one call to AsUser.logIn("cal.h@example.org"), and the LoginTest import goes. EventDetailTest drops LoginTest and shadowOf. MyTicketsScreensTest drops its private helper and calls the shared one for both of its logins. Its wait becomes AsUser.waitUntil, which still fails with "timed out", so the timeout message is less specific than before.

There is no new behaviour to test. The existing tests should still reach NearByEventsFragment, My Events, and the ticket scan screen after the shared login.